LowerPagesTest and SleepTimerTest each carry their own copy of the routine that draws frames on the main window after a tab is clicked, so that a pager's scroll can finish under Robolectric. The two copies can drift apart. The tests should share one helper for this.

In LowerPagesTest, shown() clicks the tab and idles. It then takes the decor view and builds a Canvas over an ARGB_8888 bitmap the size of the screen. It draws twice, idling the main looper after each draw. Robolectric renders no frames of its own, and these two draws stand in for the frames that end a pager's scroll. SleepTimerTest.tab() does the same thing, differing only in how it idles.

I am moving this into AppHost, which already holds shared test plumbing and idles the main looper. It becomes one static drawFrames(Activity) with a comment explaining why it exists. Both tests then call it. That lets me drop the Bitmap and Canvas imports here and in SleepTimerTest. The behaviour stays the same: the same two draws, each followed by an idle. The existing tab tests should keep passing, since they already exercise this path.